The destinations screen no longer builds, because a job's receipt map entry is now reached through an accessor method rather than a property. The fragment should compile again and show the proof-of-delivery receipt status for each stop exactly as before.

In the stop-binding code, the fragment picks the first job whose receipt map entry key equals its own orderId. If that job has proof_of_delivery set and the destination has no occurrence, the fragment shows the receipt status layout and icon. It reads the entry's value as a state string, turns it into a ReceiptStatusEnum with valueOf and shows the translated detail text. Both reads use property syntax on receiptMapEntryByJob. The Job model probably now declares this as an explicit getReceiptMapEntryByJob() function, so Kotlin property syntax no longer resolves. The callback accessors in the presenters are shifting the same way, while the shared-preference accessors are shifting the opposite way.

The fix is only at the call sites: both reads call getReceiptMapEntryByJob() and keep the same null-safe chaining. The firstOrNull predicate, the visibility rules and the empty-string fallback stay as they are. Other places that read this entry through property syntax probably need the same update. A test should check that a job whose entry key matches its orderId, with proof_of_delivery on and no occurrence, still shows the translated receipt status.